The invite-and-guard test covers exchanging invite profits on the income detail page, but it never pulls for more rows before the exchange. After an exchange the page reloads its list, and if a load-more attempt was made earlier, the page counter or data handling could make the reload add the first page again, leaving duplicate rows. I want the test to drag up at the end of the list first, let it finish, then exchange, and check that the list holds exactly as many rows as the user has invite profits.

The test opens the detail page and waits for `tv_able` to end in "5". It checks `tv_income_current_day` reads "2", clicks `tv_exchange`, confirms the dialog with "确认", and waits for the text to end in "：0". Then it asserts the gold balance is 50, the first profit is exchanged and the second is not. Nothing touches the list itself, so a reload that appends instead of replacing would pass unnoticed. The user has at least two profits, since the test reads index 1.

I reach the page from `tv_able` two parents up and look up `rv` and `srl` there. That hierarchy assumption needs a check against the layout. I scroll the RecyclerView to position 1 and idle the main looper so it sits at the end. I then send a real down, two upward moves and an up to the refresh layout rather than calling the load-more listener directly. That runs the same path a user's drag does, including the layout deciding whether it may load. After that I wait until the "正在加载…" footer text is gone, using the existing `find` helper. One weak spot: if the footer never appears, the wait passes at once. The check that matters comes later anyway.

After the exchange and the "：0" wait, I cast the adapter to `BaseQuickAdapter` and compare `getData().size()` with `user.me.inviteProfits.size()`. This pins down that the reload replaces the rows rather than stacking page 0 on top of what was there. The imports needed are `SystemClock`, `MotionEvent`, `RecyclerView` and `BaseQuickAdapter`. The existing assertions on gold and exchanged flags stay after the new one.